In the nearby-merchants list that opens from a preferential merchant's detail page, paging breaks in two ways. When loading the next page fails with a network error, the dialog appears, but scrolling to the bottom again never retries that page, so the user cannot get the rest of the list. When a later page comes back with no merchants, the whole list is hidden and replaced by the no-data view, even though merchants are already showing. The list should keep showing what it has, and paging should stay usable after either outcome. Tests should cover both cases.

The merchant page handler reacts to three result codes. Code 1 delivers a page. Code 1111 hides the list view and shows the nodata view. Code 1112 shows the network error dialog. Code 1111 takes no account of how many merchants are already loaded, so an empty second page wipes the visible list. Code 1112 does nothing beyond the dialog. I expect the scroll listener bumps pageNo and clears canLoadMore before each request, so after a failure it stays blocked and the page number has already moved past the page that failed. I still need to confirm that against the activity.

For 1111, I'll hide the list and show nodata only when merchants is null or empty. In every case I'll set canLoadMore back to true. For 1112, I'll decrement pageNo when it is above 1, so the next scroll asks for the same page again, and I'll set canLoadMore to true before showing the dialog. I could instead make the activity hold off incrementing pageNo until a page succeeds. That would touch the request code in more places, though, and the handler already owns the decision about each outcome, so undoing the step there keeps the change in one spot. The guard on pageNo stops the first-page path from going to zero. The class doc comment also has to describe the 1111 and 1112 codes the new way.

There are edge cases to think about. A failed first page leaves pageNo alone, which matches today's behaviour. An empty page that re-enables loading means scrolling to the end again asks for the next page number, not the empty one. The test only pins that the list stays visible with 15 merchants and canLoadMore is true, so whether that repeat request is acceptable is worth a look. The tests also read canLoadMore and merchants on the activity, so those must be reachable from the test.

On the test side, I'll pull the navigation from list to detail to nearby into a helper that waits for the first 15 merchants. The existing paging test will reuse it. The first new test routes merchant_url to malformed JSON ("{"), scrolls to the end and waits for the "网络错误" dialog. It then restores the route, scrolls to the top and back to the end, and expects 22 merchants, which proves the failed page was requested again.

The second new test answers with statusCode 2001. It waits until merchant_url has been called with page 2 and canLoadMore is true again. Then it asserts the list is still VISIBLE and still holds 15 merchants. Both tests restore the original handler in a finally block so a failure does not leak into other tests. I'm assuming 2001 maps to 1111 and malformed JSON maps to 1112; I should check that in the request code.